A search expression built from a java.sql.Timestamp, or any other Date subclass, gets no SQL type today. It also fails to flag unsupported value types and just carries on. Date subclasses should bind as timestamps, and any other unrecognized value type should fail immediately with a clear error, so bad queries don't slip through.

Right now the constructor of SQLSearchExpression picks the Hibernate-style type `t` by comparing `value.getClass()` exactly against String, BigDecimal, Boolean, Date and a few others. The existing comment admits that a subclass such as java.sql.Timestamp matches no branch and leaves `t` unchanged. `setValue(value)` still runs, so the expression ends up holding a value with whatever type `t` had before. That fails later or binds incorrectly. The same silent fall-through happens for any class outside the list.

I'll keep the exact-equals checks for the other classes. For the Date branch I'll use `Date.class.isAssignableFrom(valueClass)`, so java.sql.Date, Timestamp and other subclasses all map to TimestampType. Unmatched classes get an IllegalArgumentException that names the class. I'll update the comment to match. Tests should cover a Timestamp resolving to TimestampType, a plain Date still doing so, and an unsupported class such as Object throwing. The earlier null handling stays as it is. Any callers that currently pass odd types will now throw, so those probably need checking.